The two OkHttp client factories in the networking Dagger module ask for a plain, unqualified Cache. Once the app binds more than one Cache, Dagger cannot tell which one these factories should get, so the graph stops compiling or injects the wrong cache. Both factories must keep receiving the OkHttp disk cache, so HTTP responses keep being cached on disk as before.

Right now provideOkHttpClientFactory and provideULOkHttpClientFactory each take an unqualified Cache parameter, next to context, the cookie jar, the endpoint provider and the qualified interceptors. The doc comment says the UL factory uses the same binding as provideOkHttpClientFactory. An unqualified Cache only works while there is exactly one Cache binding in the graph. The disk cache is now meant to be provided under the name "OkHTTP_Disk_Cache", probably so another Cache can live beside it. So I qualify both parameters with @Named("OkHTTP_Disk_Cache") and add the javax.inject.Named import.

I could write a custom qualifier annotation, in the style of BexInterceptor. But @Named with a string is the least code, and it has to match whatever the provider of the disk cache uses. I still need to check that the provider really carries @Named("OkHTTP_Disk_Cache") with this exact spelling. A mismatch shows up as a missing-binding error at compile time, not at runtime. Both factories must use the same qualifier so they keep sharing one cache. A test should confirm that the component builds and that both factories receive the same disk Cache instance.